The launcher activity keeps its grid geometry (cell sizes, dock height, folder bounds, icon offsets, the portrait flag) in a field named `settings`, even though it holds a GridSpec and not user settings. This is confusing: the same code also calls `workspaceController.getSettings()` for real settings, and other classes have their own `settings` variables that mean something else. Please give the field a name that says what it is, across the activity, its helper classes, the comments that talk about it, and the Robolectric tests. Behaviour must not change at all.

The activity stores the result of `workspaceController.getLayoutConfig()` in a package-visible field called `settings`, typed GridSpec. Everything that touches that field reads or writes layout numbers: `dockHeight` for the dock and page-indicator margins, `folderIconSize`, `folderIconHeight`, `iconLeft` and `iconTop` for the folder scroll view and its indicator, `cellWidth` and `cellHeight` for icon bounds, `dpToPx` in `getStatusBarHeight`, and the mutable `isPortrait` flag set in `onConfigurationChanged` and during relayout. None of it is user preference data.

The problem is purely readability. In the relayout path one statement calls `settings.layoutFolder(...)` and in the same argument list calls `workspaceController.getSettings().getLayoutRows()`, so two unrelated objects share the word. In ActivityAppManagement the confusion gets worse: a local `settings` is assigned from `getIconHelper()` while `deviceProfile` is assigned from the activity's `settings`. Someone reading that has to look up types to see which is which. Naming the field after its type, `gridSpec`, removes the clash without touching any logic.

I considered alternatives the code hints at. `deviceProfile` is already used in ActivityAppManagement, and `layoutConfig` would mirror the getter name. But the type is GridSpec, and the field is passed straight into constructors like DragHandler, ScreenDragHandler and `RendererFactory.create`, so matching the type name is the least surprising. I also considered hiding the field behind a getter, but ScrollToPageRunnable and ViewLayoutListener write to it directly (`screenHeight`, `reset()`), and tests reach into it; adding accessors would be a bigger change than the problem justifies. A plain field rename keeps the access pattern identical.

Because the field is package-visible and touched from several places, every reference has to move together or the build breaks. In the activity that means the declaration, the assignment in `onCreate`-time setup, the handler constructors, `onConfigurationChanged`, the relayout block, `setFolderTopMargin`, the icon-bounds computation, and `getStatusBarHeight`. Outside it: OutsideTouchListener's `isOutside`, ScrollToPageRunnable's orientation check and `reset()` call, RendererRunnable, ViewLayoutListener, ActivityAppManagement, and both `RendererFactory.create` calls in PackageChangeReceiver. I must leave `workspaceController.getSettings()` and ActivityAppManagement's own `settings` variable alone, since those are different objects; a blind find-and-replace on "settings" would corrupt them, so I'll rename by symbol. OutsideTouchListener's class comment and inline comment talk about "the settings" bounds, so I'll reword them to say grid spec so they stay accurate. The remaining comment in ScrollToPageRunnable about orientation matching "the settings" probably deserves a look too.

Edge cases are few since no value or condition changes. The inclusive/exclusive bounds in `isOutside`, the `iconTop > 0` fallback to WRAP_CONTENT in `setFolderTopMargin`, and the `id == 0` fallback to `dpToPx(20)` must read exactly as before, only with the new field name.

The tests access `launcher.settings` directly in Launching's `pointOf`, ThemeTest, RemoveTest, FolderTest and EditModeTest, so they need the same rename. No new test is needed: the existing suite already exercises dock height, folder sizing, tap-outside-to-close, the close mark position and drag gaps. If those pass unchanged apart from the field name, that confirms the rename altered nothing. A full compile is the main check that no reference was missed.